The fishing hook entity's public methods and constructor still use numbered parameter names such as par1, par3, par7 and par8. Someone calling or maintaining these methods can't tell a position from a motion vector, or a speed from an inaccuracy factor, without reading each body. The Javadoc has the same problem, because it describes behaviour in terms of those numbers. The parameters and the comments that refer to them should carry names that say what each value means. Behaviour must stay exactly the same. The coconut projectile's positional constructor should get the same treatment so the two read consistently.

Right now the five-argument constructor of EntityPDAFishHook takes a world, three doubles and a player. It passes the doubles to b, sets am, stores the player as angler and links the player back through ck. The one-argument a compares par1 against the square of E.b() times 4 times 64. The c method normalises a direction vector, adds gaussian noise scaled by 0.0075F times par8, scales the result by par7, writes it into x, y and z, and derives the angles A/C and B/D with atan2. The six-argument a stores a target position, yaw, pitch and an increment count in the fish* fields, then restores motion from velocityX/Y/Z. The h method writes motion and keeps a copy in those velocity fields. None of this is hard, but the par names hide it, and the Javadoc has to say "par8" and "par7" where it means inaccuracy and speed.

I want names that match each role. In the constructor they are world, x, y, z and player. In the distance check it is distanceSq, because the caller passes a squared distance and the comment's example of b() at 0.25 giving a bound of 4096 only makes sense that way. In c they are dx, dy, dz, speed and inaccuracy. In the interpolation setter they are x, y, z, yaw, pitch and increments. In h they are motionX, motionY and motionZ, since those values go straight into the motion fields. I also rewrite the comments to use the new names rather than adding new explanation, so they stay as short as they are.

The main hazard is shadowing. The class's motion fields are named x, y and z, and I'm giving the constructor and the six-argument a parameters with exactly those names. In the constructor the bare x, y and z only go to b, which is the position call I intend. The angler assignment and ck link don't touch them. In the interpolation setter every use of the motion fields is already written with this., so restoring from velocityX and friends still hits the fields and not the new parameters. For h I deliberately avoid x, y and z and use motionX and friends, so that "this.x = motionX" stays unambiguous. In c the parameters are reassigned in place. I have to rename every occurrence, including the atan2 arguments and the local horizontal computation, or an old name would fail to compile.

Renaming parameters doesn't change any signature type or order, so callers in other classes need no edits. The other constructor, taking a world and a player, keeps its numbered names in this pass. It is a separate body and I'll probably tidy it later. The coconut entity's positional constructor just forwards to its superclass, so renaming its parameters to world, x, y and z changes nothing at runtime either.

Nothing here touches the zero-length case in c, where dividing by a zero length would still produce non-finite values. I keep that exactly as it is, because this work should only rename.

A test should pin down that behaviour is identical. A hook built with the positional constructor should be linked through the player's ck and have the player as its angler. The distance check should return true just below the squared bound and false at it, because the comparison is a strict less-than. Calling c with a fixed random seed should give the same motion and angles as before, with C equal to A and D equal to B. Calling h and then the six-argument a should leave motion equal to the values passed to h, with the fish fields holding the target values.